AdManager keeps its cached native ads in a list whose element type is an unclear name, c_2, and it pulls its image and visibility helpers from the app.ext package. The ad views now take UnifiedNativeAd. The manager should hold and hand out that same ad type and use the app.util2 helpers, so it compiles against the rest of the ads code.

Today nativeAds is a mutableListOf<c_2> imported from s7. loadImage and setVisible come from app.ext. Alongside this, SmallNativeAdView and MediumNativeAdView move their setNativeAd signatures to UnifiedNativeAd and UnifiedNativeAdView from the gms formats package. They also use app.util2.ViewUtils and the setVisible extension in app.util2. If AdManager keeps a list of c_2 and passes those entries to setNativeAd, the types no longer line up. So I type the list as UnifiedNativeAd and import it directly. I also switch loadImage to app.util2.ViewUtils.loadImage and setVisible to app.util2. That keeps the whole ads path on one set of helpers.

Whatever fills nativeAds probably needs a look too: the ad-loading callback has to produce UnifiedNativeAd. Otherwise adding to the list won't compile. addAdToLayout should keep its current behaviour.

A test should pin down two things. First, an ad taken from nativeAds can be handed to both view types. Second, ViewUtils.validateNativeAd throws IllegalArgumentException when the headline is null or empty.